The query that lists a unit's pages returns too many slave pages. A slave page should be included only when its master unit matches a non-slave page in the same unit. Right now a match against a non-slave page in any unit is enough, so unrelated pages appear in the list.

The page query keeps non-slave pages. It keeps a slave page only if its FMasterUnitId equals the master unit of its own TsUnit, or appears in a nested select over non-slave TsPage rows with the same FUnitId. That nested select reads from TsPage without an alias. Inside it, TsPage.FUnitId binds to the inner table, not the outer row, so "FUnitId = TsPage.FUnitId" compares a row with itself. The filter then does nothing beyond excluding NULLs. In effect the subquery returns the master unit ids of every non-slave page in the table.

The fix is to alias the inner table and qualify its columns through that alias. Then the bare TsPage.FUnitId resolves to the outer query's row and the correlation works. I could alias the outer table instead, but that would mean touching the rest of the statement. Aliasing only the inner select is the smallest change. The parameters (unitId, "EntityList", "EditableList") stay as they are.

A test should set up two units. Give one a slave page whose FMasterUnitId matches only a non-slave page belonging to the other unit, and check that this page is no longer returned. Slave pages whose master matches a non-slave page of their own unit should still be returned.